The bike data interface returns reactive types from internal packages with unclear names (i0, u, t) instead of standard RxJava types. Callers and implementations that already use RxJava cannot work with them directly. The interface should expose plain RxJava Observable and Single so the whole data path shares one reactive library.

Right now BikeDataApi pulls its return types from three internal packages: e70.i0, f70.u and s60.t. readWithTimeout returns a bare u, and readFirmwareVersion returns t<String>. Code around it is moving to io.reactivex. BikeDataReader now returns Observable and Single, and the BLE factory interface and the connector implementation are getting the same treatment, so this interface has to match or implementations will stop overriding it. I considered renaming every use of i0 and t, but aliasing the RxJava imports to those names keeps the other declarations in the interface unchanged. Only readWithTimeout needs a real edit: it returns a bare u, so it becomes Single<*>.

I still need to check that every other use of i0 in the interface takes exactly one type argument, because Observable has only one. BikeSensorRepository and each implementation of readWithTimeout also need to be updated to return Single. A test should confirm that readWithTimeout with a non-null timeout gives back a Single that emits or fails, and that readFirmwareVersion emits a String.